The structure tests include a ruler test named for the right-indent drag, but it asserts that the paragraph's space-after grows, not its right indent. The same drag is already covered by the paragraph-saving ruler test, which checks where the paragraph's lines now end. I want the misleading duplicate gone, so ruler right-indent behaviour is covered once by a check that matches the test's name. Both ruler tests should also set up the ruler the same way.

Today theRulersRightIndentDragSetsTheRightIndent opens a two-paragraph document and makes the toolbar and ruler visible by hand. It settles, calls refreshDocumentState and onTextSelectionChanged, and settles again. Then it asserts every ruler child is visible and picks the rightmost mover. It dispatches a down, a move 60 pixels left and an up to that mover. Its final asserts are that spaceAfter is positive and firstLineIndent is zero. The name promises a right-indent check, but nothing reads the right indent. So the test either pins the wrong property or passes for an unrelated reason. I could rewrite the assertion to read the right indent. But ParagraphSavingJobsTest already drags the same rightmost mover and measures the right edge of the line at index 1 of firstLines, which is the observable effect and also survives a save. A second copy adds upkeep and no coverage, so I'll delete this one rather than fix it.

While here, the saving test repeats the same manual visibility and refresh steps. I'll swap them for WordScreenJobsTest.viewOption(activity, 1), so the ruler appears the way a user turns it on. I still need to confirm that helper leaves the ruler laid out with current paragraph state, as the manual steps did. The per-mover visibility assert goes away with the deleted test, so I should check whether the saving test still guards that. After the removal, imports in this file such as ParagraphProperties4 or MotionEvent-related ones may go unused and need a look. What must stay pinned is that dragging the right mover left moves the paragraph's line end inward.